HomeTeamsView, the snapping horizontal row of team tiles on the home screen, does not build. Its imports and one constructor call refer to a spacing decoration, a row model and a tile type under names and packages that do not exist. It should build against the project's real classes, keeping the 24dp gap after each tile.

The view imports decoration.SpacingItemDecoration, model.TeamsItem and teams.TeamItem, and it builds its spacing with a named argument, mEnd. None of these resolve, so the file fails to build. The spacing decoration lives in the decoration package as SpacingDecoration, and its end parameter is called end, not mEnd. The row's data model now lives in app.home.model as TeamsItem, a class holding the list of TeamLogoItem tiles. The tile type the view uses is app.home.adapter.TeamsItem.

I could rename every use in the class body, but import aliases are smaller and leave the body alone. I import SpacingDecoration as SpacingItemDecoration, and app.home.adapter.TeamsItem as TeamItem. The alias is needed for the tile type anyway, because its simple name clashes with the model TeamsItem. The only body edit is the argument name, which must be end, or the call will not resolve. What to check: the file compiles, and each tile still gets a 24dp gap after it.